The field that holds the current opponent's nickname is named as though it were a room name, and the per-player clock table on the game session is named as though it held scores. Throughout the confirm dialogs, chat, stakes form, board and game logic this misleads readers. The wanted outcome is names that say what the values are, with behaviour unchanged.

In ConfirmScreen, ChunkConnection.roomName shows up in the give-up confirmation (case 5), in the "waiting for answer" message (case 17), and in the notice that the enemy gave up. In every one of these it is the opponent's nick. Board, MessageScreens and MoneyForm use it the same way. GameLogic resets it to "" on leaving and checks it for emptiness. So the name is just wrong. I am renaming it to opponentNick rather than adding a second field and keeping roomName as an alias, because two fields for one value could drift apart. The related session.scores is really a Hashtable of remaining clock time keyed by nick, so it becomes session.clocks in the same pass. The lookup by opponentNick in paintClocks and in the timer tick must still find the same key.

No behaviour changes, so the work is making sure every reference is updated. That includes the tests in BluetoothTest, InvitedSavedJmTest and NetErrorsTest that assert on the field, plus the other files that probably use it and still need a grep. The existing tests should pin down that the opponent nick is set on join, reset to "" on leave, and that clocks still tick under that key.